The column interest list source still calls the networking layer through older entry points, a different params type and an old URL helper. The sibling pagers use a different set. It should load interest pages through the same client calls as the other pagers, with its current paging behaviour unchanged.

Today `loadPage` wraps the request in `ApiClient3.request`, builds a `QueryParams` with `num` and `ownerId`, and adds `score` only when the key is non-null and not `Long.MIN_VALUE`. It then calls `ApiClient3.fetchList` on a URL from `ApiHost.resolve("/column/interest/list")`. Other pagers such as the search pager now go through `ApiClient3.create`, `RequestParams` and `ApiPaths.buildWebAppUrl`. I want this source on the same path rather than keeping a one-off variant, so I switch to `create`, `RequestParams` and `getList` against `ApiPaths.buildWebAppUrl`. The result still goes into `ListCallbackObserver`.

The cursor rule stays as it is: null and `Long.MIN_VALUE` both mean first page, with no score sent. `Column` now carries a `score`, so the next key can come from the last item's score. I still need to check how this class computes its next key and whether the next-key method name it overrides has changed. A test should confirm that no score is sent for a null or `Long.MIN_VALUE` key, that a real key sends `score`, and that the endpoint path is unchanged.